Several screens, such as the Nisab-us-Sarf book screen and other registration and teacher screens, attach a Firebase value listener when they are created and never detach it. After a screen closes, the listener keeps firing and holds on to a dead activity, which leaks memory and updates views that no longer exist. Each screen's data listener should stop when the screen is destroyed.

In Nisab_us_Sarf_book, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener. That listener updates the count and builds arrayList of Admission entries. Nothing keeps a reference to it, so it can never be removed. onStop stops only firebaseRecyclerAdapter. Because the anonymous class captures the activity, every time the screen is opened again another listener is added, and the old activities stay reachable. The same pattern appears in Admin_Registration_2, Seerat_Un_Nabi, Sunnat_Nikah, and the teacher screens.

I could store each listener in a field and call removeEventListener by hand, but that code would be repeated on every screen and is easy to forget. Instead, each activity gets a final ScreenListeners holder. Listeners are registered through its add(reference, listener), and onDestroy calls removeAll(). I detach in onDestroy, not onStop, because the listener is attached in onCreate, and this keeps the two paired. The adapter's start and stop calls stay as they are. It still needs a look whether ScreenListeners already exists with this API, and whether the other screens follow the same pattern. A test should recreate the activity several times and check that no listener is still attached to the reference after destroy.